The GraphQL query classes in the app video code, including the video-rating lookup, are written against helper types with names like f0_2, e0_2, p_2, a0_2, d1_2, n_2, z_2 and j_2, spread across app.value, graphql.query and oo. Nobody can tell from these names what a query is built on or what a method returns. The ask is to have these queries use the Apollo GraphQL runtime API types by their real names, keeping behaviour exactly as it is. That makes the queries readable and consistent with the other query classes being moved the same way.

Today VideoMyRatingQuery implements f0_2. It holds a minified QUERY_DOCUMENT built by n_2.minify from a document that fetches a video's id and myRating (with __typename and value) for a required $id. OPERATION_NAME is an e0_2. responseFieldMapper returns a p_2 backed by VideoDataMapper, and wrapData takes an a0_2 and casts it to VideoQueryData. The constructor null-checks the id through z_2.checkNotNull with the message "id == null". composeRequestBody takes a d1_2 and returns an oo.n_2 through j_2.compose. None of these names says what it is, but the method set (name, responseFieldMapper, wrapData, composeRequestBody) clearly matches an Apollo Query.

The fix is to reference the Apollo API directly. That means Query, OperationName, Operation.Data and ScalarTypeAdapters from com.apollographql.apollo.api. It also means ResponseFieldMapper, QueryDocumentMinifier, Utils and OperationRequestBodyComposer from its internal package, and okio.ByteString as the request body return type. I considered adding local aliases or wrapper classes with readable names. That would only be another layer of indirection, so I map one-for-one instead. Every call site keeps the same arguments: the same document string into minify, the same null-check message, and the same four arguments into compose. That way only the types and names change, not the logic.

The sibling query classes get the same treatment at the same time: MyVideosQuery, AndroidCrowdPostsQuery and AndroidCrowdAmbassadorsQuery. Some of them use x_2, which becomes Input. AndroidCrowdPostsQuery uses fully qualified k3.* calls, which become fully qualified com.apollographql.apollo.api.internal calls. Whatever calls these queries probably still refers to the old types, and any VideoDataMapper or VideoQueryData declarations tied to p_2 or a0_2 likely need to move too. Those still need a look so the @Override methods keep matching the interface.

Edge cases stay as they are. A null id still throws from the constructor before VideoIdInput is built. Passing wrapData something other than VideoQueryData still raises ClassCastException. A test should pin down a few things. Constructing with null throws with "id == null". name() returns the shared OPERATION_NAME. QUERY_DOCUMENT equals the minified form of the same text. composeRequestBody produces the same bytes for a given id and set of flags.